Setting a weekly reminder for a weekday earlier in the current week, or earlier today, makes it fire right away instead of next week. Also, after saving, the screen still offers to set a reminder. So deselecting a day and pressing again leaves that day's alarm scheduled. Both should behave correctly.

Each selected day's time comes from calendar.set(Calendar.DAY_OF_WEEK, ...). As the comment says, that keeps the current week. A weekday already past, or today at an earlier hour, gives a trigger time in the past, and AlarmManager fires such a repeating alarm at once. I keep the DAY_OF_WEEK approach. After setting it, I check getTimeInMillis() against System.currentTimeMillis(), and if it is not strictly later I add 7 days. Using <= means a time exactly at now also moves to next week. A past time is the only case that needs fixing, so the check is simpler than working out the weekday offset by hand.

Second, the save path shows the "Reminder set" toast but leaves isReminderSet false and the button label unchanged. The next press probably runs the set branch again instead of the cancel branch, so the alarm for a deselected day survives. After saving I set isReminderSet and change the button text to the cancel and reminder strings. Tests should check that every scheduled triggerAtTime is in the future. They should also check that selecting two days, saving, deselecting one and pressing again leaves one alarm and TEMP_T reads -1.